Once a file or folder is moved into another folder, its stored path is built from ids rather than names, for example "/3/9". Everything under a moved folder gets the same id-based paths. New files get name-based paths, so the two kinds do not match. The zip download cuts the name off the end of the path, so it breaks for anything that was moved. Separately, when an existing file's content is replaced, the recorded size stays the old one. Moved items should keep name-based paths, and replaced content should record its real size.

In the move method, the moved FileInfo gets its parent's path plus "/" plus its own id. When the moved node is a directory, _updateSubFilePath then walks the subfiles and gives each one its parent's path plus "/" plus the child's id, recursing into subdirectories. The comment there already admits that _saveFileInfo builds paths from names. So after a move the tree holds a mix of path styles. The zip download takes the name off the end of the path, so it needs the last segment to be the name. The cleanest fix is to build paths from getName() in both places, matching _saveFileInfo. The other option, teaching the zip code to work with ids, would leave two conventions in place. The ordering still holds with names: the parent is saved before its children, so each child can build on the parent's new path.

The size problem is in the write path of _saveFileInfo. It only sets the size from file.length() when the size is null or 0. An updated node still carries its old nonzero size, so overwriting its content never changes the recorded size. I'll always take the size from the written file. That drops the old behaviour of keeping a caller-given size that differs from what was written, but the bytes on disk are the real size anyway.

Edge cases: names with characters that matter in paths, and duplicate names. The folder page already renames duplicates to "Copy of …", so siblings probably stay distinct, but that needs a look for moves. Tests should move a folder holding a nested file and check that the paths end with the names. They should also zip-download the moved folder and get the bytes back, and re-upload different content over an existing file and check that the size changes.